When Weibo sign-in completes in the OAuth web page, the app calls the Weibo API to look up the user name on the UI thread. A slow network freezes the page. A callback URL with no uid makes the sign-in fail outright. The lookup should happen without blocking the UI, and a callback without a uid should still end with the user name stored. In every case the page should then close.

Today the WebViewClient calls handleSinaCallback straight from the URL callback, so the username lookup runs on the main thread. That lookup is a network call with up to three attempts, followed by the toast, SinaTokenStore.saveToken and finish(). The uid is read with Long.parseLong(params.getString("uid")), which throws when the fragment has no uid. I'll run handleSinaCallback on a plain background thread. The toast and the token save are posted back with runOnUiThread, and so is finish(). finish() is posted after the loop, so the page closes whether or not a user name came back. A missing or empty uid becomes -1. I'm assuming the user-name lookup then gets the id from the API's get_uid, but that path still needs a look. I'll also flip the access_denied comparison so a null error_code doesn't throw. In WeiboApi, an ApiException raised inside the request should be rethrown as is instead of being wrapped as 5003, so callers see the real code.

The test has to match the asynchronous flow. Right after signIn the page must not be finishing yet, which shows the callback returned immediately. It then waits with waitFor(page::isFinishing) before checking prefs. The forged-token case also needs to wait for the page to close, and the stored token must stay unchanged. A new case signs in with a URL that has no uid and asserts that the user name "另一位" from get_uid is stored.